Re-running the pairing setup in the Peng screen creates a new IM helper each time without cleaning up the old one, so stale group listeners pile up. Separately, the video view gets destroyed even when playback is not meant to stop, breaking later reuse. Both should be fixed.

In initPairPresenter, whenever pengInfo has a non-empty pair group id, I build a fresh ImHelper, attach a message listener with addMessageListener2 and join the group. If this runs more than once, the previous pairPresenter is simply overwritten. Its listener and group membership are probably still live, which means duplicate callbacks into this activity and a leaked reference. I'll call release() on any existing pairPresenter before replacing it. The null check covers the first call. I'd rather do this than guard against re-initialization, because a changed group id should still produce a new helper.

In the teardown method, videoView.onDestroy() currently runs on every call, but the view is only nulled when stopPlay is true. So a non-stopping call leaves a destroyed view that the screen still treats as usable. I'll destroy and null the view only when stopPlay is set. Tests should check that calling init twice releases the first helper, and that a non-stopping teardown leaves the video view alive and playable.